Chat screens keep checking two things inline: whether a text field really holds a value, since the literal word "null" can arrive instead of nothing, and what chat type a conversation is. One shared, consistent answer to each is wanted so screens behave alike.

StringUtil offers isEmpty and scan-result caching, but nothing that rejects the literal text "null". I want a check that is false when isEmpty says the text is empty, and also false when the trimmed text equals "null" in any case. That covers values like "NULL" or " null ". I call trim only after the emptiness check, on the assumption that isEmpty handles a null reference. That still needs a look. A string of only spaces probably passes isEmpty and, once trimmed, is not "null", so it still counts as valid.

For the chat type, a TIMConversation of type C2C maps to 0. Any other conversation derives its type from the peer id through parseGroupType, which is probably the group-id parser this class already has. I avoid ConversationUtil.fetchGroupDetail because it is asynchronous, and callers need the answer right away.

Tests should cover null, "", "null" in several cases and with padding, and a real value. They should also check that a C2C conversation gives 0 and a group conversation gives the parsed type.